The banner adapter loads its images through calls like b_2.u(...).t(...).a(...).z0(...). These names are unreadable and differ from the rest of the project, which is moving to normal library names. The banner images should load through the standard, readable Glide API. They should still be center-cropped with 30-pixel rounded corners. Nothing users see should change.

In BannerAdapter's onBindView, the image is loaded with b_2.u(contextRef.get()).t(data.getMediaContent()). The options are a new f_2 with l0(new i_2(), new z(30)), and the result goes to holder.imageView through z0. The same pattern shows up in other adapters, where it maps onto Glide's with, load, apply, RequestOptions.transform, CenterCrop, RoundedCorners and into. I am rewriting this call site the same way. The old imports are for these unclear names. Nobody can read or maintain the code until they are replaced.

I will replace the four imports with the Glide, CenterCrop, RoundedCorners and RequestOptions classes and rewrite the chain to match. I keep the transform order as CenterCrop first, then RoundedCorners(30). That way the corners are rounded after the crop, as they are now. I will leave the rest of the adapter alone.

The Glide dependency under its real package probably needs checking in the build config. A quick manual check is enough: banners should still show cropped images with rounded corners.